When a framed photo is saved right after the frame is opened, or while the photo is still loading, the saved image can come out without the photo. The frame area's sizes can also be wrong, because the photo arrives after the layout has already been measured. Every bitmap produced for saving should contain the photo at its proper size, plus the frame's device, parameter and date texts, whether or not the on-screen load has finished. It should also be possible to check this in a JVM rendering test that renders a model picked by its alias.

Right now `loadPhoto` hands the path to `ImageLoader.showFitSizeOriginImg` and returns, so the photo reaches `photoIv` some time later. `getMainBitmap` guards against a missing photo only by checking `iv.drawable == null`. That is a weak proxy. The image loader may put a placeholder or an intermediate drawable into the view while it works, and then the check passes even though the real photo is not there, and the render goes out without it. When the fallback does run, it calls `setImageBitmap` with a freshly decoded bitmap but never re-lays out the model. A frame whose proportions depend on the photo is then drawn with the measurements from before the photo existed.

I want an explicit flag that means "photoIv is showing the photo itself", and I don't want to infer that from the drawable. It is cleared at the start of `loadPhoto`. It is set only when the loader reports success, which means switching to `ImageLoader.showOriginImage` with its completion callback. It is also set when a bitmap is assigned directly, and during the camera-shot render. The callback has to compare the captured path with the current `photoPath`. Without that, a slow load for an earlier photo could mark a newer, still-loading one as shown. In the camera branch the flag must go back to false in the same `finally` that clears the drawable and recycles the bitmap. Otherwise a later save would believe a recycled photo is still on screen.

When `getMainBitmap` finds the flag false, it decodes the photo synchronously as before, marks the photo as shown and calls `layoutModelView` with the model's current size, so the frame is measured around the real image before drawing. `cameraPreviewMode` still skips this path, because there the live preview is not a file. Related to this, `layoutModelView` measures and then calls `initFrameWidthHeight` before any layout pass. If that method reads child widths or heights, it reads stale zeros. I am adding a layout after the first measure so the frame sizes it computes come from laid-out views. The second measure and layout then apply them.

Separately, the extension helpers `Int.dpToPx()` and `String?.parseColorSafety()` sit next to functions of the same name taking the same parameters. On the JVM the receiver becomes the first parameter, so the signatures probably collide. Giving the extensions distinct `@JvmName`s keeps Kotlin call sites unchanged and removes the clash. I still need to check whether any Java code calls them by their old JVM names.

A Robolectric test with native graphics should pin this down. It writes a solid blue JPEG, builds a model through `ModelConfig.getModelByName`, binds a render state from a theme with visible device, exif and date texts, and calls `getMainBitmap(1080)` immediately, with no chance for an async load to finish. It should assert two things: a substantial share of the pixels is photo-blue (more than a fifth of the bitmap), and the visible text views contain the expected device, parameter and date strings. Dark pixels for the texts are worth checking too.